Callers that hold a nullable string and want its date, and callers that use accessor-style calls for the string helpers, cannot currently use these extensions. Those call sites should compile and work, and a missing or unparsable date should give null, not a crash.

Right now `String.toDate` is a property on a non-null String that returns `DateFormatUtil.from(this).toDate()`, which throws on text it cannot read. A caller holding a `String?` has to null-check and catch on its own. I want a form on `String?`, both as an extension and as a plain function taking the value, that returns null when the text is null or is not a date. Wrapping the existing property in `runCatching` reuses the parsing logic instead of duplicating it.

Some callers use accessor-style names: `getToDate()`, `getCapitalizeWords()`, and `shouldTriggerContactSearch()` called as a function. So I am turning `shouldTriggerContactSearch` into a function. Any place that reads it with property syntax still needs checking. The property getters already compile to JVM methods named `getToDate` and `getCapitalizeWords`, so the new functions need distinct `@JvmName`s to avoid signature clashes.

Tests should cover:
- `getToDate` on null, on garbage text and on a valid server date.
- `shouldTriggerContactSearch` at lengths 7 and 9 (false) and 8 and 10 (true).